Signing in, signing up and password reset break when what the user types holds characters that mean something in a form body. A password like "a+b&c=100%" is refused even though it is right, a username such as "bob+1" does not come through as typed, and a reset request for an address like "carol+oral@example.com" reaches the server as some other address. Separately, if someone leaves the sign-in screen while a login is still waiting on the network, the next sign-in screen should still log in normally. Every value must reach the server exactly as entered, and each screen must own its login.

The auth screens send what the user types to the server as form fields, and the tests so far only use plain values like "alice", "secret" and "alice@example.com". With those, nothing goes wrong. The request body is probably built by joining raw strings, so a '+' turns into a space on the server, an '&' starts a new field, an '=' confuses key and value, and a lone '%' is a bad escape. A real password or a plus-address email then fails without any visible reason. I still need to find every place that builds these bodies: sign-in, sign-up, the reset email, and probably the refresh-on-start re-login too.

My fix is to encode each value where the body is put together. I could limit which characters the input fields accept, but that would reject real passwords and email addresses people already use, so it only hides the bug. Encoding each value on its own, never the whole assembled string, keeps the '&' and '=' separators working and turns the user's own '&' and '=' into plain data.

The second problem is a sign-in screen that goes away while its login is still waiting for a reply. The login runs on a thread tied to the activity, and that thread keeps running and responded flags. Those flags are read from more than one thread, so they have to be visible across threads. The thread that outlives its screen must not stop the next screen from starting its own login, and its late result must not affect the new screen. I suspect some shared state or a single thread slot is being reused. I will check that when I touch the login thread.

For tests, I want a sign-in with the password "a+b&c=100%". It should activate the account whose id the stub server reports for "carol", which shows the password arrived byte for byte. In the sign-up flow, the final username becomes "bob+1", and the activated id must match server.userIdOf("bob+1"). In the reset flow, I create an account with "carol+oral@example.com" and assert that exactly that string is the first entry in passwordResetEmails.

The closed-screen test needs a server that accepts a connection and then says nothing. I bind a ServerSocket on loopback, point Constants.server at it, click sign-in on the first screen, and block in accept() until that login has really connected. The 15000 ms socket timeout keeps a broken run from hanging. While that socket is held open, I restore Constants.server, pause, stop and destroy the first activity, then sign in on a fresh screen against the stub server. The test passes when the started activity appears and the activated id is alice's. Constants.server is a mutable static, so a finally block puts it back whatever happens.

There are two edge cases. First, the restore has to happen before the second click, or the second login would also go to the silent socket. Second, the held connection must stay open until the assertion is done, which is why everything sits inside the try block for the accepted socket. The same idea belongs beside the session tests: re-login on start with a form-character password should bring the session back.